Several composable call sites read theme and dimension values by reaching straight into fields: accentColor on AccentColorSystem and Dimens2.spacingLarge. They should go through the accessors those types publish, so the code compiles against their public API and stays correct if the internals change.

In ProductListSearchContent the composable resolves AccentColorSystem from AppCompositionLocals.themeProvider and reads its accentColor field directly. It also reads Dimens2.spacingLarge as if it were a static field. The related call sites do the same thing: grayscaleG10, grayscaleG100, Dp1, Dp24 and other values are all taken as bare fields. They probably go wrong because AccentColorSystem and Dimens2 expose these values through getters. Dimens2 probably does so through an INSTANCE singleton. I will switch to getAccentColor() and Dimens2.INSTANCE.getSpacingLarge().

I am not adding static mirrors or widening the fields. That would only hide the mismatch and let it spread. The other files need the same treatment. Some also move from Modifier2 to androidx.compose.ui.Modifier and from PackedColor/ColorValue to Color, so I will check each one. The values must come out the same: the same accent colour and the same large spacing for the search bar. A test should render the search content under a known theme and check the colour and spacing it receives.